When an incoming call comes in, the check for whether the caller's number is blocked opens the block-number database straight away. It does this even when number blocking is turned off or there is no usable caller number. It then has to remember to close the database on every early exit. The database should be opened only when a lookup will actually run.

Right now checkBlockedNumber creates a BlockDBProvider and opens it before it checks anything. Then come three early returns: "block_numbers" is off, From is null, or getLastNine gives back null. Each of these returns false and has to call mDbAdapter.close() by hand first. So every call, even one that can never match, pays for opening the database. Every new early return is also one more place where the close can be forgotten and the database left open.

I'll move the creation and opening of the adapter to just before CheckNumberBlocked, after the LIKE query is built. None of the early-exit paths touch the database, so they lose their close calls and become plain returns. I prefer this to a try/finally around the whole method because nothing is open yet on those paths. Handling the cursor and closing after the query stays as it is, though I still need to check that the adapter is closed on that path too. A test should confirm that with blocking off, or a null or short number, the method returns false and never opens the database. A matching stored number should still be reported as blocked.